The shared helper that every screen calls into is still named after AdMob, yet callers like the Earth Map welcome screen use it mainly for user-journey analytics. It also holds other shared helpers, such as the splash app-open fallback preload, banner priority setup and map/search keys. The name misleads anyone reading or extending these screens. I want the helper to carry a name that reflects what it is really used for, with every screen updated to match. Behaviour, event names and screen flow must stay exactly as they are now.

Right now the welcome screen imports AdMobAds and calls it in three places. The first is onBackPressed, which logs "Back_Earth_Map_Welcome" after super.onBackPressed() and then starts MainActivity. The second is initializeView, which logs "Earth_Map_Welcome" and calls preLoadAds_Admob_For_Splash_App_Open_Fail_Case before Glide loads the background. The third is handleNextButtonClick, which logs "Earth_Map_Welcome_next" before opening StreetView360WelcomeScreen. None of this is broken. The issue is only that the class name suggests an ad wrapper, while most of this screen's call sites reach for it to record user journey.

I am renaming the class to JourneyAnalytics in the AdsClasses package and repointing every caller. That includes the splash screen's key lists and counter switch, the landmark dialog, the landmark places screen with its banner priority call, and the satellite categories dialog. I could leave AdMobAds in place as an alias or thin forwarder to keep the change smaller. But that would leave two names for the same thing and let new code keep using the misleading one. A clean rename lets the compiler catch any stale reference, and further files that are not listed here probably need the same edit, so a project-wide search is worth doing. Member names such as preLoadAds_Admob_For_Splash_App_Open_Fail_Case stay unchanged for now. Renaming them would widen the change beyond the class name.

In this file the edit is purely the import and the qualifier. The event strings, the order of calls in onBackPressed, and the navigation targets all stay the same, so analytics dashboards keyed on those event names keep working. A check should confirm that the project builds with no remaining AdMobAds references. It should also confirm that opening the welcome screen, pressing next, and pressing back still log the same three events and navigate as before.